In the layout method of ElementShelfScreen, one local variable is named `temp`, but it holds the tallest element actor's height and is used as the group's height. The name hides that purpose. It should be renamed so the method is easier to read, with no change in behaviour.

The method lays the element actors out in a row. For each one it moves `x` forward by the actor's width and the padding, sets `width` to the right edge, and keeps `temp` as the running maximum of `(int) actor.getHeight()`. After the loop, `group.setSize(width, temp)` sizes the group, so `temp` is the row's height. That needs some tracing to see. `maxHeight` says it directly and matches the existing `width` local.

This is a rename only. All three uses of the variable change together: the declaration with its 0 initial value, the `Math.max` update inside the loop, and the `setSize` call. The update still runs before the `continue` that skips items with no image URL. So when `elements` is null or empty the group still gets height 0, and the logic is otherwise identical. Nothing outside this method uses the local. No new test is needed, but any existing check on the group's size should still pass.